The preview screen's deferred task cannot be built as it stands. It reaches into the preview activity and its reader view through member names they do not offer, including the reader view's mode, focus and editor fields, a page-reload call, and the sign-guide popup, its anchor button, its offset and the toolbar container. The task should compile against the members the activity and reader view really expose. Its behaviour must stay the same: bring the focused text editor into view, refresh the current page, and place the sign-guide popup under its anchor.

This runnable switches on a case number. In case 1 it takes the activity's reader view as the subclass PreviewReaderView and reads its mode, focusInfo and textEditor. If the view is in Editor mode and both the focus and the editor are set, it does one of two things. If the focus is on the editor's page and ensureVisible(true) fails, it sets pendingScroll and jumps to the focused page. If the focus is on another page, it jumps straight there. The page-refresh case calls reloadPage() on the current child view when that view is a PDFPageView. The default case shows the sign guide: signGuidePopup drops down from signButton at signGuideOffsetX, and a layout listener is attached to signButton and toolbarContainer.

The trouble is that these names do not match the members in use now. Elsewhere the same activity exposes topBar, not toolbarContainer, and the reader view exposes getChildView and childViews. So the task should use what the activity and PDFReaderView actually provide. That means getMode(), textEditorFocusInfo, pageTextEditor and pendingScroll on the view, refresh() on the page, and popupAnchorView, editPopupWindow, popupOffsetX and topBar on the activity. I will type readerView as PDFReaderView. These members are probably declared on the base view, so the cast to PreviewReaderView and its import can go. I still need to check that readerView's declared type in the activity fits this.

One option is to add alias members on the activity, such as a signButton getter or a toolbarContainer field that forwards to topBar. The activity is already growing forwarding members for other callers. But duplicate fields for the same view can drift apart. This task only reads and writes state, so renaming the references is cleaner. The editor's type comes out as PdfActivity from app.pdf.tasks, which is an unclear name for a page text editor. I will use it because pageTextEditor is declared with that type. I also need to confirm it carries pageIndex and ensureVisible(boolean), as the old editor type did.

Every branch must keep its shape. The null checks on the focus and editor stay, as do the ordering of pendingScroll before setDisplayedViewIndex and the comparison of focus.pageIndex against editor.pageIndex. In the guide branch the offset rules stay. With no guide circle, or contentWidth <= 0, the offset is (anchorWidth - contentWidth) / 2. Otherwise it is half the anchor width minus the circle's centre, and centerX falls back to half the content width when it is not positive. In RTL with a guide view, the offset becomes minus half the anchor's measured width minus dp_20. The listener is removed before it is added, so repeat runs do not stack copies, and each attachment still guards against a null anchor or top bar.

Other places should move in step. PreviewReaderView already reads topBar, popupDismissTime and hideAnimator, and StampRemovalScroller uses getChildView and childViews. PopupLayoutListener probably still refers to the old popup and offset names. It needs the same look, because it likely re-places the same popup when the anchor moves. Anything else that references signGuidePopup or signGuideOffsetX needs checking too.

A test should pin down that the class compiles, plus the behaviour. In Editor mode with focus on a different page, the view should jump to that page. With focus on the same page and ensureVisible returning false, pendingScroll should be set and the view should jump. When the sign-guide preference is set and the popup is not showing, the popup should show under popupAnchorView at the computed popupOffsetX, with both LTR and RTL checked. Running the task twice should leave exactly one layout listener on the anchor and on topBar.